The error log has two faults. First, updating the RTC min/max temperatures crashes when no Atmel handler is available. It should keep the stored values and carry on. Second, the Atmel statistics write back the timeout total but not the unknown-message total, so that counter is lost. It should be saved like the timeout count.

In the RTC temperature update, the code reads the stored min and max from rtcSection, then calls getAtmel() and immediately calls getRoomTemperature() on the result. If getAtmel() returns null, probably because the Atmel service is absent or not yet bound, this throws and the section is never written. I'll wrap only the temperature read and the min/max merge in a null check. The setValue calls stay outside it, so the values read from the file still get written back unchanged. I prefer this to bailing out of the method early, because the rest of the method keeps working.

In the Atmel statistics block, ATMEL_TIMEOUT is written as the sum of the file and memory counts, but ATMEL_UNKNOWN never is, even though atmel_unknown_file and atmel_unknown_mem exist. I'll add the matching setValue for the unknown total in the same form. Where atmel_unknown_mem gets updated still needs a look. Tests should cover a null Atmel handler leaving the RTC values as they were, and the unknown total appearing in the saved section.